The reward callbacks in the admob wrappers implement interfaces with unreadable names like u786_2 and a method called Ϳ taking u231. That makes it unclear that they are AdMob's earned-reward listener. They should use the real Google Mobile Ads types so the code is readable and compiles against the SDK.

ListenerForwarder currently implements u786_2 and a second interface, u7fa.u528_2.u37f_2. It overrides Ϳ(u231 rewardItem), and on the reward path it casts its target to RewardedManager. From the shape of it, and from how it is used with rewarded ads, u786_2 is probably OnUserEarnedRewardListener and u231 is probably RewardItem. The same pattern shows up in ListenerRelay and in the load and full-screen callbacks of the managers. So I'll change this forwarder to implement OnUserEarnedRewardListener and rename the method to onUserEarnedReward(RewardItem). That keeps it consistent with the sibling classes I'm converting to the SDK types at the same time.

I'll leave the second interface, u7fa.u528_2.u37f_2, and its callback alone. Its real type is unclear, and guessing at it could break the other path. The body stays the same: it casts the target and reads the manager's placement when the reward fires. Whatever hands a ListenerForwarder to the SDK still needs a check to confirm it now type-checks. A test should fire onUserEarnedReward and assert that the listener receives the placement the RewardedManager holds at that moment.